The payout method details screen no longer compiles against the updated Quamera design-system components. Their parameter names changed across the app: text params now use a different style argument, text groups use numbered lines, and listings take their main texts under a new name. This screen needs to move to the new API, with its toggle rows looking and behaving exactly as before.

This screen builds two toggle rows, standard payout and fast payout, through a local PayoutMethodListing helper. Each row passes a TextsParams holding a single TextParams.Basic, which today is given as `title` and styled through `textStyle`. The helper then hands those texts to ListingBasicParams as `textsParams`, along with the toggle, centre vertical alignment, and a click handler that reports the toggle as checked. The design-system API has been renamed, and the other screens are being moved to it in the same pass: the first text becomes `line1`, the style argument becomes `style`, and the listing's texts become `mainTextsParams`.

I'll keep this to pure renames. The one text becomes `line1` with the same text and ParagraphL style, and the helper passes it on as `mainTextsParams`. I won't restructure the helper or the toggle wiring. The fast-payout row stays inside its `fastPayoutToggleEnabled` null check. Nothing changes in behaviour, so the real test is that it compiles. A quick screenshot or UI check should confirm that both rows still render their labels and that tapping a row still turns its toggle on.